The fill-details screen can crash in two places. Looking up a country by name throws if the country list has not been fetched yet. Opening the parent date-of-birth picker throws when the field holds text that is not in "dd MMMM yyyy" form, such as a stored date in another format. Neither case should crash. A lookup before the list is loaded should simply find nothing. Unreadable date text should leave the picker's calendar unchanged.

Right now `findCountryByName` dereferences `countryLists!!`, so it depends on `setupViews` assigning the list before `prefillUserData` runs. Any other caller that runs earlier gets a NullPointerException. The date picker path calls `originalDateFormat?.parse(it)` on whatever text is in `parentsDob`. `SimpleDateFormat.parse` throws `ParseException` when it cannot read the text, and prefilled user data probably can hold dates in another format. The null-safe operator only covers a null formatter, not bad text.

For the country lookup I switch to safe calls, so a null list yields null. Callers already have to handle a null result for "no match", so this needs no new contract, though I should still check them. The "last match wins" behaviour stays. For the date I wrap the parse in `runCatching` and take `getOrNull`, so failure falls through to the existing `parsedDate?.let`, which leaves `calendar` untouched. This is cleaner than pre-validating the string with a regex that would duplicate the formatter's rules. Tests should cover a lookup with a null list returning null, and opening the picker with malformed dob text without crashing while the calendar keeps its previous date.